Pausing a scale can still let one beat sound. The beat thread may start playing after pause has already torn down the audio output and sequencer, so a click plays after the user paused, or the thread trips over a cleared sequencer. Once pause has taken effect, no further beat should play.

Right now tickBeat, running on the thread that play() starts, reads audioOutput and sequencer straight from the fields and hands them to tempo.start. play() and pause2() set and clear those fields while holding the object's lock, but tickBeat reads them without taking it. So it can see half-updated or stale values. It can also pass a null sequencer once pause2() has cleared it. The fix is to take the same lock only long enough to copy both fields into locals, then release it. If the sequencer copy is null, the beat is skipped.

I do not want to hold the lock across tempo.start itself. That call plays audio and could take a while, which would stall play() and pause2() on the main thread. When the copy is null, advance() must not be posted either. A test should pause before a pending tick runs and check that nothing plays and no advance happens.